The CleverTap profile push in CleverTapTracker no longer compiles, because the member-info object from the cache now exposes its eKYC and face flags as functions rather than properties. The ekyc, face_enrolled and face_id_enabled profile attributes still need to reach CleverTap with the same values.

In the user-profile builder I read the cached member info through IMemberInfoStorage's getMemberCheckAbleFromCache and copy isEkycCompleted, isFaceEnrolled and isFaceEnable straight into userMap under the ekyc, face_enrolled and face_id_enabled keys, using property syntax. The member-info type returned by that call now declares these as functions, probably so that they can compute their answer from other fields, so the property access no longer resolves. The fix is to call them as functions. The keys and surrounding logic stay as they are. Putting a property wrapper in the tracker only to keep the old syntax would add indirection for no gain.

I still need to search the rest of the project for other places that read these flags as properties, since they will break the same way. A test should check that the three keys in the profile map carry the booleans the member-info object returns, both true and false, and that walletId is still the account id.